The WebSocket service and the auction manager that sits on top of it carry several names that make the code harder to read than it needs to be. The built protocol message is called a "response" even though this is where we build what we send. The loop in close() walks URLs but calls each one "s". The debug-label helper takes its protocol id as "tag" and builds a result called "temp". The manager's send method is misspelled as sendMgs. Please tidy these names so they say what the values actually are. Behaviour must stay exactly as it is.

In WebSocketService the method that serialises an outgoing message stamps the send time with System.currentTimeMillis(), builds a ProtocolDataModel.ProtocolData into a local named myResponse, and returns its bytes as a ByteString. If the build gives null it returns an empty ByteString. The name is misleading because this is the outbound payload, not a reply. I'll call it protocolData, after its type. close() stops the heartbeat and then closes every key in RxWebSocket.get(). That key is a URL, so "url" reads better than "s". getProtocolTips maps a protocol id to a Chinese debug label and falls back to an empty string. Its parameter "tag" and its result "temp" both hide their meaning, so I'll use protocolId and tips.

Every rename stays inside one method, so nothing outside depends on these names. I won't touch the null check, the switch cases, the label strings, the comments or the empty-string default. The note that 10019, 10022 and 10023 have labels but no case in handlerMsg still holds, because I'm not adding or removing any cases. This is only a rename, so I'm not restructuring anything else. The comment saying close() shuts every URL RxWebSocket holds is accurate, and I'll leave that behaviour as it is.

The one change that reaches other code is renaming AuctionWebSocketManager.sendMgs to sendMsg. Its body, which checks that url and msg are non-empty before sending, stays as it is. Every caller of sendMgs has to be updated at the same time, or the build breaks. The compiler will catch any I miss, but I should still search the project for them. No new test is needed. Any existing checks on the serialised bytes, on getProtocolTips output for known and unknown ids, and on send calls made through the manager should pass without changes.